The layout code in this composable lambda, and in the other screens that build Compose UI the same way, refers to basic Compose pieces through short names that say nothing: the base modifier, the column scope, the alignment constants, the column measure policy and its factory, and the Material 3 text composable. A reader cannot tell what a Box or Column is built from without tracing each name back. These types should have descriptive names, used the same way in every file and comment, so the layout code can be read and reviewed. Runtime behaviour must not change.

Each case of the switch in ComposableLambda3 builds a small Compose tree. It starts from the base modifier held in a local typed cia, which is cia.a. It gets a box measure policy from zo2.d(i75.g, false) and a column policy from a84.a(t32.b, i75.o, composer, 0), typed c84. Case 0 casts its scope argument to d84, and the unverified-email title is drawn with mee.b. Everything else is ordinary composer bookkeeping: the composite key hash, the local map and the materialized modifier. Those short names are what make the code hard to follow.

Nothing is broken at runtime. The cost is readability. Someone reading zo2.d(i75.g, false) has to remember that i75 holds alignment constants. To see that case 0 runs in a column scope, they have to know what d84 is. The comments already describe the code in Compose terms such as fillMaxSize, padding and boxes, so names that match those terms help most. I am renaming the types themselves: cia becomes ComposeModifierCompanion, d84 becomes ComposeColumnScope, i75 becomes AlignmentCompanion, c84 becomes ComposeColumnMeasurePolicy, a84 becomes ColumnKt and mee becomes Material3TextKt.

I considered leaving the types alone and adding explanatory comments or well-named locals at each use. Java has no type aliases, so a local can name the value but not its declared type. Comments would also have to be repeated in every case of every lambda, and they would drift out of date. One comment in PreviewLambda already names mee.b, which shows how quickly that happens. Renaming at the declaration fixes every use site at once and keeps everything consistent.

I am keeping the scope of this step narrow. Member names stay as they are, so the code still reads AlignmentCompanion.g, AlignmentCompanion.o, ColumnKt.a and Material3TextKt.b. Other cryptic types in these bodies also stay, including fia, pea, zo2, ku8, sib and uo2. The case 0 cast changes only its target type, and the scope.getClass() null check after it stays. Literal arguments stay exactly as written, such as the trailing 131070 on the text call, the 400.0F passed to androidx.compose.foundation.layout.b.o and the 20.0F padding value. The lines keep the same calls and arguments, with only the type names changed. Because only names change, I expect the compiled calls to be identical.

Every other reference to these types has to move with them. AuthUiUtils uses cia.a as its base modifier, i75.g and i75.p for alignment, a84.a for its column policy, the static d84.b() for spacers, and mee.b for the title. PreviewLambda uses mee.b and cia.a, and its doc comment about label bodies names mee.b. ComposeScreenLambda uses cia.a. The same sweep also gives readable names to related pieces in those files: the solid colour fill, the row measure policy and its factory, and the lazy list state. After the renames I still need to search the whole project for the old identifiers, in code and in comments, because other files probably reference them too.

Compilation is the main check, since any missed reference fails to build. Beyond that, any existing screenshot or UI tests of the affected screens should pass unchanged. Those include the verification message, the groups list with its scrolling column, and the sign-in column with its logo and title. A quick search confirming that none of the old names remain would pin down that the rename is complete.